The lazy-value helper in app.util is being renamed from LazyKt to LazyUtils, so FileStyle's lookup from each BookFormat to its style no longer compiles against it. Point FileStyle at the renamed helper and keep the map's lazy, unchanged behaviour.

FileStyle builds its BookFormat-to-FileStyle map lazily. It builds the map once from values() in declaration order, through the static lazy factory in app.util.LazyKt. That helper class is being renamed to LazyUtils in the same package. Its lazy(Function0) method keeps the same signature, and its comment describes it as creating a lazy value without synchronization. So FileStyle only has to change its import and the call site from LazyKt.lazy to LazyUtils.lazy. The Function0 initializer and the Lazy<Map<BookFormat, FileStyle>> type stay as they are. I'm not adding a compatibility alias under the old name, because that would keep two names for one thing.

Every other caller of LazyKt needs the same edit. I still need to search the project for remaining references. Since the behaviour doesn't change, a test only has to confirm that dataMap still resolves each BookFormat to the expected FileStyle. The existing ordering comment about duplicate type keys still applies.